The analytics helper that maps a content item to its resource-type value still imports a helper class from app.util for its null check. It also names the shared resource-type enum with a dollar-sign binary name, which is not valid Java source. Both need to point at the real library and language constructs so the file compiles next to the rest of the codebase. The mapping itself must stay the same.

Right now ContentResourceTypes.toResourceTypeValue guards its argument with Intrinsics.G from app.util. It then switches on the item's ContentType and picks AUDIOBOOK, EBOOK or SERIAL from AnalyticsConstants$ResourceTypeParam, with a default of null. The dollar form is a JVM binary name, and Java source cannot refer to a nested type that way. So the proper route is to import AnalyticsConstants.ResourceTypeParam as a nested type and use the short name ResourceTypeParam throughout. The single-letter G is unclear. In context it plays the role of a parameter null check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name is the natural replacement. Sibling classes such as AnalyticsEvent and StoreBoundMetadata are moving the same way, with areEqual for equality.

The switch cases and the null default stay exactly as they are. The doc comment already says some inputs give null and callers pass that null along, so I must not change that outcome here. A test should check that each of the three content types maps to its matching ResourceTypeParam value. It should also check that a null contentItem still fails fast, with "contentItem" named in the error. I still need to confirm that ResourceTypeParam really is nested in AnalyticsConstants in the shared module.